When dimension members are deleted, moved or regrouped, the OLAP cubes behind the model are not updated. Deleted members and their data stay in the cube, and a re-parented member keeps its old place there. The check that runs before a member is deleted also cannot tell whether the member, or anything under it, still holds data in a cube. Member maintenance should keep the cubes in step with the member tree, and the pre-delete check should be able to ask a cube whether a member has data. This applies both to a model-level cube and to per-dataset cubes.

Today this Shrek OLAP helper mostly hands out connections and savers. `saveData` wraps `getConnection(model, dataset)` in a `ShrekOlapSave`, but nothing lets the member-tree code change a cube's dimension structure or query it for data. The new member services I am building call into this helper: the member-tree maintenance in `DimensionServiceHelper`, and `MemberQuote.checkQuote`, which passes the model and `DatasetServiceHelper.getAllDatasets(...)` for the dimension. The helper therefore needs cube-level operations keyed by model, datasets and dimension number.

The first question is which cubes to touch. `ShrekConfig.isEB()` distinguishes the case where the model owns a single cube from the case where each dataset has its own. I will put that choice in one private routine. In the EB case it builds a `Dataset` from the model's id and number. Otherwise it uses the supplied datasets, or an empty list when they are null. Every cube number still goes through `ShrekOlapUtils.getCubeNumber(model, dataset, config)`, so naming stays consistent with what `saveData` already relies on. I also need a simple yes/no for whether member DML should reach the cubes. Since this module maintains the model's cubes itself, that answer is true for any non-null model.

For deletes, I open each cube and skip it when the cube does not exist or its dimensions do not include the target dimension. I only call `deleteMember` for numbers the cube currently lists. That guard matters because deleting a parent takes its descendants and their data with it. A later child number in the same batch may already be gone, and I re-read `getMembers` inside the loop so it sees that. For moves and reorders, I take a `Member` parent whose children are filled in by the new `Member.of` factory. If the parent is missing from the cube, I add it at the top level with a null parent. Then I add each direct child under the parent. The caller passes the `ShrekConfig` here, probably because it updates several parents in one operation and should fetch the config once. The delete and data checks look up the default config themselves.

`hasData` is used only by the quote check. It returns true as soon as any cube has the dimension, contains the member, and reports data for it. It first checks `ShrekCubeServiceHelper.existCube` so it does not open a connection to a cube that is not there. In the delete and update paths I check `existsCube` on the connection after opening it. That is a slight inconsistency I may tidy later, but both forms skip missing cubes. Every connection is closed in a `finally` block, including when a cube is skipped with `continue`, so no connection leaks on the early-exit paths.

The edge cases are as follows. In non-EB mode a null or empty dataset list must be a harmless no-op. A dimension that is absent from some dataset cubes must not throw. A member number unknown to the cube must be ignored, not treated as an error. `Member.children` depends on `Member.of` having been given the child rows, so the callers in the member service need a look to confirm they build parents that way before calling the update.

Tests should cover several behaviours. In EB mode exactly one cube, the model's, is targeted. With null datasets in non-EB mode nothing happens. Deleting a parent followed by its child does not fail. A parent absent from the cube is created at the top and its children land under it. `hasData` returns false when no cube exists and true when the first matching cube has data.